When a water supply plant is saved with process units that name their production line, the unit can get linked to a production line that belongs to a different plant. This happens when another plant already has a line with the same name. The lookup of production lines by name is tenant-wide, so "Line 1" at Works Two may resolve to "Line 1" at Works One. Two same-named lines can also make the save fail outright. Each process unit should link to a production line of its own plant. Plants in the same tenant commonly reuse line names.

In WaterSupplyPlantFacilityServiceImpl, the code that resolves a process unit's productLineName builds a FacilitySearchDTO filtered only by productionLineTypeCode. It passes that to jcssService.getList for the tenant. So every production line of every plant in the tenant comes back. The results go into a name-keyed map through Collectors.toMap. Blank names are dropped first. Once two plants both have a "Line 1", two things can go wrong. The map can throw on the duplicate key and abort the whole batch. Or, depending on what the facility store returns, a unit can pick up the other plant's line id.

The fix is to narrow the search to this plant's lines. Production lines carry the owning plant's facility id in the extend field sewagePlantId. The search DTO already accepts extendData conditions as FacilityMapperDTO entries, so I add one: key sewagePlantId, operator "=", value waterSupplyPlant.getFacilityId(). This keeps the name-based matching the API promises and makes duplicates across plants harmless. The other option is to match against the production lines saved in the same request. That would miss lines saved in earlier calls. I'll need Collections and the FacilityMapperDTO import. I also need to check that the plant's facility id is set by the time this runs on saveNew. Two lines with the same name inside one plant still make toMap throw. That behaviour stays; I only reword the comment so it says "this plant's" lines.

For the test in JcssViewsAndAnalysisTest, I save plant W1 with production line "Line 1". Then I save W2 with its own "Line 1" plus a process unit whose productLineName is "Line 1". The test asserts W2's save returns result 0. It also asserts the unit's productLineId equals the facilityId of W2's own production line. Cleanup has to delete from zhsw_water_supply_plant_facility and zhsw_water_supply_point for the tenant as well, so these rows don't leak into other tests.